The favourite-toggle code in the search adapter, and the same code in the lazy song-list adapter, is cluttered and hard to follow. The row's song map is fetched again and again within one handler. A throwaway map is allocated and then overwritten right away. The track id goes through single-use temporaries with meaningless names. The code should read clearly, with a descriptive name for the parsed track id and no redundant work, while behaving exactly as it does now.

In the search adapter's click handling, `song` is already taken from `data.get(position)` before the id is parsed, yet it is reassigned to `data.get(position)` once more before the "check" lookup and again after it. The parsed int is called `foo`. The delete branch copies `song.get("id")` into `id4`, then into a `Long jd`, before calling `deleteContactString`. In the view-binding code, `song` is set to a fresh `HashMap` that the next statement overwrites with `data.get(position)`. None of this changes behaviour. It only hides what the code does, and `LazyAdapter` repeats the same pattern.

I drop the repeated fetches, because `song` already refers to the same map for that position. I rename `foo` to `trackId`, which is what it is, and pass `Long.valueOf(song.get("id"))` straight to `deleteContactString`. I also remove the dead `HashMap` allocation, and I make the identical edits in `LazyAdapter` so the two adapters stay consistent. I deliberately leave the insert path parsing an int while delete parses a Long. Unifying them would change semantics for large ids and belongs in a separate change. A missing "check" key still throws at `checker.equals`, as before. A test should confirm that toggling a row still flips "check" between "yes" and "no", and still inserts or deletes the matching contact by id.